Two kit-editor behaviours have no tests. First, a new team's saved kit can hold a shirt pattern and the shadow but no shirt base and no shorts base. The editor should then start on the first shirt and the first shorts, clip the patterns with the right masks, and include both bases when saving. Second, a kit whose shirt colour is stored with a shade value should be drawn in that shade, not in the plain base colour. Both are easy to break without anyone noticing, so each needs a regression test.

The edit-team tests already cover saving a kit. After a tap on save_btn, one test expects the saveCanvasObjectItems body to begin with the kit id 5102, type 2, and a first item with id 102 and type 5. That test uses the stock canvasObject answer, which holds every item. Two cases have no test: a kit answer that lacks the base items, and a kit colour whose stored shade differs from the default. I want both pinned in this test class, without touching production code.

For the first case I load the stock type=2 kit JSON from the standin data directory, drop the items that the test comment calls the shirt base and the shorts base, and serve the result through app.reply. I remove index 2 before index 0. Removing index 0 first would shift the array and the second removal would drop the wrong item. What remains matches the comment: a shirt pattern and the shadow.

The new-team path is not reached through the normal team-home button. I tap arrow_botton, then open EditKitFragmanet through the current ViewPagerFragment's showSlideInFragment with a Bundle holding args_is_new_team set to true and args_kit_type set to 2. After settling I reuse playIntro and assertTabsDiffer, so the intro and tab state match the other editor tests.

The key check is which masks the pattern layers carry, because the save reads them. The first layer of the third_scroll LayerSnapScroll should hold exactly the object in EditKitFragmanet.mShirtMask. The first layer of the first_scroll view, found by id on the activity, should hold exactly mShortsMask. I use assertSame rather than assertEquals because the concern is the shared instance the save reads, not just equal content. That needs the assertSame import and an import of EditKitFragmanet.

After tapping save I read the last saveCanvasObjectItems post. The body should still begin with id 5102 and type 2, but its first item should now have id 101 and type 5, the first shirt. The body should also contain an item with id 121 and type 7, presumably the first shorts. I pass the body as the assertion message so a failure shows what was actually sent.

For the second case I change only the first colour of the first item in the kit JSON, setting its value to 0.4. The test comment calls this a lighter shade of the shirt's red (200, 30, 30). I open the kit through teamHomeKit_btn, wait a frame, take the active layer from the third_scroll view, and draw it into an ARGB_8888 bitmap of the layer's size. The centre pixel should be rgb(222, 20, 20), brighter and more saturated, not the base c81e1e. I compare hex strings so a mismatch is easy to read. The centre point assumes the shirt's body covers the middle of the layer, which it probably does. If the mask or artwork ever moves, that pixel choice needs another look.